In VaultFileManager, a directory listing that fails in the native vault layer is still reported to the caller as a success, with whatever entries arrived, possibly none. Callers then cannot tell an empty folder from an error. Failed listings should be reported as failures. The posted results should also not crash when no callback was supplied.

Right now the listing listener's onDone receives an errorCode, but the Runnable it posts to the main looper ignores it and always calls callback.onSuccess(fileInfoList). The comment there even admits the code is not checked. So a nonzero code produces a "successful" partial or empty list. I want to branch inside the posted Runnable: zero means onSuccess with the accumulated list, anything else means onFailure. Because the Runnable reads errorCode, the parameter has to become final for the anonymous class to capture it.

While I am in here, the other two posted paths, the onSuccess(allFiles) and onFailure deliveries, also dereference callback unconditionally. I will guard all three with a null check so that a caller passing no callback does not hit a NullPointerException on the main thread. Tests should cover three things. A zero errorCode delivers the list. A nonzero errorCode delivers onFailure and not onSuccess, even when entries arrived first. A null callback posts without crashing.